While watching a live channel in the ExoPlayer live player, there is no way to mark it as a favourite. Live favourites are read and shown elsewhere (FilterActivity's first entry), but nothing in the player lets a user add to or remove from that list. Users should be able to toggle the playing channel in and out of live favourites from the player screen, and get a short confirmation of which happened.

ExoPlayerLiveActivity currently wires up the title, URL and back button, builds the ExoPlayer with a retry listener and sets up the channel grid, but it never touches the favourite button on the shared screen layout. The live favourites list that FilterActivity reads from the "fav_live" table therefore has no entry point in the player. The layout already has a screen_fav view, so I make it visible here and attach a click handler, rather than adding a new control or putting the toggle into the channel list rows.

The handler works on the channel at ApiConstants.livePosition in ApiConstants.liveList. It returns early when that list is empty, and clamps the position into range so a stale index cannot throw. I use DeviceAdapter.checkExists on "fav_live" with the channel id to decide whether to insert or remove, so one button does both. For the toast I reuse the existing pref_add_series and pref_remove_series strings. Their wording probably still needs a look, since they may say "series". A test should press screen_fav once and check the row exists with an "add" toast, press again and check it is gone, and confirm that with an empty liveList nothing is written and no toast appears.